The pay result codes 1000 (success), 1001 (cancel) and 1002 (failure) are written out as bare numbers in many places: the Cocos bridge that forwards results to Lua, and the WeChat, Alipay, order and cancel paths that produce them. They should come from one named definition, so the sending and receiving sides cannot drift apart and readers can see what each code means.

Right now the SDK side sends results with literal numbers. WxPayReceiver maps WeChat code 0 to 1000, -2 to 1001 and anything else to 1002. AlipayTask sends 1000 or 1002. PayOrderCallback and the startPay validation in SDKActivity send 1002, and PayCancelClickListener sends 1001. The bridge in SDKCenter switches on the same literals to decide what reaches Lua, and any other code is dropped. If one side is edited and the other is not, results are lost without any error. I am putting named constants in the shared WCode utility and using them on both sides. A bridge-only enum would not help, because the producers would still hard-code numbers.

Because the constants are used as switch case labels, they have to be compile-time int constants (static final), otherwise SDKCenter will not compile. The values must stay exactly 1000, 1001 and 1002, because Lua already expects them. I should also update the comments that still name 1002. A test should check the three constant values and confirm that each one is forwarded to Lua while an unknown code is still dropped.